Several table UI classes use unclear or misleading names, which makes the code hard to follow. Examples are constructor parameters with a trailing underscore, a second buy-in amount called cur_dollars2, and parameters named di, qi or b. The names should say what each value means, with no change in behaviour, so that readers can follow the buy-in flow and the event handling without guessing.

In TableControlListener the constructor takes owner_ and assigns it to the field owner. In the buy-in confirm branch, cur_dollars holds the parsed amount and cur_dollars2 holds what owner.getTable().adjustBuyIn returns. The code compares the two. If they differ, the input is reset and filled with the second value. If they are equal, the input and the dialog close. Nothing in the name cur_dollars2 tells a reader that it is the table-adjusted amount, and that is the whole point of the comparison. I'll rename it adjusted_dollars. I'll also write the constructor as owner with this.owner=owner, the same form I'm using in YesNoListener. The other table classes get the same treatment: settings becomes controls, tmp becomes old, and di, qi and b become panel, event and g.

This is a rename only, so the logic has to stay exactly as it is. The NumberFormatException path still leaves both values at 0, they still compare equal, and the dialog still closes after cancelBuyIn. Every use of the renamed local must be updated: the declaration, the assignment, the comparison and the setText call. A test should confirm that an adjusted buy-in refills the input and that a matching or unparseable amount closes both dialogs, the same as before.